The issue reporting button no longer compiles against the current shared UI and lifecycle APIs. It wraps the theme colour in an extra Color constructor. It passes a third argument to IconState and a shape to IconButton, and it uses the old lifecycle hooking helper. It should build again and behave as before: the same icon and colour, and view models that observe the lifecycle still get hooked.

Right now the button builds its IconState from AppConfig.ic_report_problem, Color(localColors.current.onSurface) and an explicit null. It also hands IconButton a shape taken from dimensions.shapeLarge. The default-view-model variant hooks a LifecycleObserver view model by calling hookOnLifecycle(lifecycleObserver = viewModel) from the old lifecycle package. The shared pieces have moved on. The theme colour is probably already a Color, IconState probably takes just an icon and a tint, and hooking is now an extension from app.flow. Other screens such as WelcomeScreen are moving to the same (viewModel as? LifecycleObserver)?.hookOnLifecycle() form, so I'll match that instead of keeping a local wrapper.

The fix is to pass localColors.current.onSurface straight through and drop the null argument. I'll also drop the shape argument, since the CircleShape background already gives the round look. That is probably why the parameter can go, though I still need to check that IconButton's default shape does not clash visually. Then I'll call viewModel.hookOnLifecycle() inside the existing smart-cast check. The Color and dimensions imports become unused and go away. A test should pin down two things: the button still renders the report-problem icon tinted with onSurface, and a view model that implements LifecycleObserver is still registered, while one that doesn't is left alone.